The splash screen view model can no longer be created by dependency injection. Its constructor now also needs the Play Integrity validation repository and the two database-validation use cases, but the splash screen factory still supplies only the original five dependencies. The factory no longer matches the constructor, so the build fails and the splash screen cannot start. The factory needs to accept and supply these three extra dependencies, resolving them the same lazy, per-call way as the others, so the splash screen's startup checks have what they need.

Today SplashScreenViewModel_Factory holds five providers: PreferenceRepository, UserRepository, RealEstateRepository, AnalyticsRepository and DataManager. The constructor and the static create method only store them. Each call to get() asks all five providers again, in constructor parameter order, and passes the results to the static newInstance, which calls the view model constructor. Nothing is cached between calls. If any provider throws, no view model is produced. The class comment, the inline comment in get() and the newInstance doc comment state the count of five.

The need comes from the view model itself. SplashScreenViewModel now probably takes three more constructor arguments after DataManager: a PlayIntegrityValidationRepository, a ValidateDatabaseUseCase and a ValidateTwoDatabasesUseCase. newInstance still passes five arguments, so it no longer compiles against that constructor. I still need to check the exact parameter order in the view model. I am assuming the three new arguments come last, in the order I just listed.

I will extend the factory the same way it is already written. That means three new private final Provider fields, three extra parameters on both the constructor and create, and three extra arguments to newInstance. The new arguments go at the end so that the first five positions stay where existing callers expect them. I could resolve the new dependencies once and keep them, or reach them through DataManager. Either would break the factory's rule that it caches nothing, and would hide real dependencies behind an aggregate. Keeping everything as plain Providers leaves the scoping decision with the component, which is where it belongs. The repository comes from the data.repository package and the two use cases from ui.use_cases, so I need three new imports.

On edge cases: the three new types are all distinct, so the compiler will catch a swapped provider in the constructor or in create. The real risk is newInstance, whose argument order has to match the view model constructor exactly. The two use-case types have similar names, so I will check that line carefully. Creating the factory must still fetch nothing, and get() must still call each provider exactly once per view model. A provider that throws, such as an integrity repository that cannot be built, still means no view model is produced. That behaviour does not change, but it now covers three more dependencies. The comments that say "five" will need to say "eight".

The change reaches beyond this file. Any code that calls SplashScreenViewModel_Factory.create or its constructor, probably the component that wires view models, has to pass the three new providers, and bindings for the repository and both use cases need to exist. MainViewModel_Factory is gaining AnalyticsRepository and BadgeRepository providers in the same effort, so the wiring there needs the same review. A few receiver injectors now import AppAlarmManager, and I will confirm those still line up as well.

A test should give each of the eight providers a distinct instance. It should then check that get() passes each instance to the matching constructor parameter, and that every provider is asked once per get() and again on the next call. It should also check that create resolves nothing, and that newInstance builds a view model from eight already-resolved arguments in constructor order.